The video capture screen can open the photo/video editor, but nothing receives the editor's export result. The capture fragment already calls a registration step on the editor launcher in onCreate, and the launcher cannot accept it. Export outcomes (done with a selected audio, cancelled, or failed) should reach the capture screen's store. This should work even when no view is attached.

Right now VideoEditorLauncher keeps a resultCallback and builds settings lists. It has nothing that hooks into the fragment's activity-result mechanism. VideoCaptureFragment's onCreate calls exportController.register(...) with a dispatcher built on the view model's scope, so the launcher needs a matching entry point. Activity-result registration has to happen before the parent fragment is started. I'll take the parent Fragment and call registerForActivityResult with StartActivityForResult there, then keep the returned launcher in a nullable exportLauncher so the launch path can use it later. This mirrors what MediaTaker.registerLaunchers does for capture.

The result handling stays in ExportResultCallback. I construct it with the failed thunk, this launcher, the cancel factory and the done callback (AudioSelectedCallback, which now takes a StoreLambda), in the order that constructor probably expects. I'll check that order. The result intent can be null on cancellation, so I only wrap it in EditorSDKResult when data is present and pass null otherwise. The callback has to treat null as a cancel. A test should pin down three things: a null intent reaches the cancel path, a successful result dispatches EditorExportDone, and registration fails if the fragment is already started.